The font import callback that copies a picked font into the app's fonts has an unclear name, hp0. The Ethornell settings page, the per-game pick handler and the engine settings pickers all refer to it, and their comments point readers at "hp0". It should get a name that says what it does, so that this code is easier to follow and maintain.

Right now the Ethornell settings page builds its font picker with qw1.remember, passing a new hp0 that holds the composition's coroutine scope, the busy flag, the context, the font state and kind 0. Other callers build the same callback too. ComposeHelpersKt creates it with kinds 7 through 10, and PickResultHandler extends it for a game's own page. The comments in this file, in LaunchLambda and in PickResultHandler all say "hp0", which tells a reader nothing. I am renaming the class to FontImportCallback. A rename is enough, because the constructor signature and the Function1 contract stay the same. I will not add a wrapper or an alias, since that would leave two names for one thing.

Every reference has to move together: the class declaration and its constructor, the subclass PickResultHandler, the four constructions and local variable types in ComposeHelpersKt, this file's construction, and the comments that mention it. Nothing in its behaviour changes. The picker still sets the busy flag and writes the copied font's path into the given state, so compiling the project is the main check. A test could confirm that picking a font on this page still updates the font state and clears busy.